The Otto event that tells every open screen to close is named EmptyEntityB, and a second event is named EmptyEntityA. Neither name says what the event means, so subscriber methods are hard to follow. Give these events names that state their purpose, and update the start-up screen and the other activities that subscribe to them. Behaviour must stay the same.

The start-up activity subscribes to EmptyEntityB through onFinishReceive and calls finish() when it arrives. Its class comment says the same thing in words: the screen closes on the presenter's timer, when the ad closes, or when an EmptyEntityB arrives. The type name tells a reader nothing. PhysicalActivity, SelectPlanActivity, BIMActivity and WorkoutMainActivity subscribe to the same event. WorkoutMainActivity also handles EmptyEntityA in onEndWorkoutEvent, where it resets the course and session before finishing. The handler names describe the events better than the types do, so I am renaming the types to FinishEvent and EndWorkoutEvent.

Otto dispatches on the parameter type. A renamed class is fine as long as every poster and every @Subscribe method switches together. If one file is missed, its screen silently stops closing instead of failing to compile, but only if the old class is kept around. I still need to look over the files that post these events and rename them too. In this file, the import, the handler parameter and the class comment all change, and the handler body stays finish(). A check should post a FinishEvent and confirm the start-up screen finishes.